The adjustment menu's items delegate, ItemsObserver, builds on an unclear base class from an ads package. Its imports point at packages that don't match Kotlin's standard library. It should be a standard Kotlin observable property that still rebuilds the AdjustMenuEpoxyController's models whenever its items are set.

Right now ItemsObserver extends im_2 from com.google.android.gms.internal.ads. That has nothing to do with an Epoxy controller's items. It overrides a method named c that takes only the property. Its imports, kotlincollections.EmptyList and kotlinreflect.KProperty, don't name the real Kotlin packages, so this file probably doesn't compile. The sibling delegates in the stickers, text, filter and crop screens move to kotlin.properties.ObservableProperty, and this one should match them. I'm not writing a custom ReadWriteProperty: ObservableProperty already holds the value and calls a change hook.

I'll extend ObservableProperty, import kotlin.collections.EmptyList and kotlin.reflect.KProperty, and replace c with a protected afterChange(KProperty, Object, Object). afterChange still calls requestModelBuild. ObservableProperty runs that hook after every assignment, including the same list again, so every set rebuilds the models. The class comment should name ObservableProperty instead of im_2. The constructor is meant to pass an empty list to the base, so that still needs a look to confirm. A test should check that the initial value is an empty list and that each assignment calls requestModelBuild once.